TouchHandler is hard to read because its parameters and locals have placeholder names such as paramGestureDispatcher, paramMotionEvent, paramTouchStateSource and a result flag called bool. Anyone tracing how a touch is classified, locked or consumed has to work out from context what each one is. I'd like these to have names that say what they hold, and the same for the target and coordinate parameters of HitTester.hitTest, so the touch path reads clearly. Touch behaviour must not change at all.

Right now handleTouch stores its answer in a local called bool. While the handler is locked, it returns false for any event whose getAction() is not 0. Otherwise it switches on classifyEvent. The code for 2 takes its result from dispatcher.hitTest using the target and the event's x and y. The codes 3 and 5 set the result to true, and an unknown code sets locked. The comment already explains the codes, but the placeholder names hide what the boolean means. It is really whether the event was consumed, so I'll call it consumed. The MotionEvent becomes event, the constructor argument becomes gestureDispatcher, and setListener's argument becomes source.

This is a rename and nothing else. I am leaving the numeric action and state codes as literals on purpose. Swapping them for named constants would be a bigger change, and the comment already maps the codes to STATE_ values. Keeping the logic identical makes this easy to review.

The abstract classifyEvent changes only its parameter name. Java does not tie a parameter name to the signature, so subclasses probably need no changes, though I should still check them for consistency. In HitTester I'll rename the target and the two floats to target, x and y. I'll leave the trailing int as paramInt, because its meaning is unclear and a guessed name would mislead. No behaviour changes, so the existing tests should pass unchanged. The key things to pin down are that a locked handler ignores non-down events, that code 2 defers to the hit test, and that codes 3 and 5 return true.